The awaiting-confirmation meetings screen misbehaves in several ways. When the user has no meetings, the server's empty response makes the screen report nothing, or a misleading result. A real failure to fetch looks the same as having no meetings. A meeting date without a time part, or one that won't parse, breaks loading. Opening a meeting with one invitee or none crashes. Section separators in the list group rows by organizer name instead of by meeting date. The screen should group by date, tell "no meetings" apart from "error in retrieving", and open any meeting without crashing.

Right now the list adapter's constructor walks awaitinviteid and compares the first space-separated word of each entry with the previous one, so mSeparator marks a boundary whenever the organizer name changes. The list is meant to be sectioned by day, and awaitmeetlotandmeet already holds strings built as the formatted date, a space, then the slot time. Comparing the first word of awaitmeetlotandmeet gives exactly the date. So I'll keep the same loop shape and just switch which list it reads. The comment also needs updating so it says what the separator actually means now.

The background fetch reads GetAllMeetingsByUserResult, takes property 1 as the DataSet, then asks for NewDataSet. When the user has no meetings, that DataSet probably comes back with no children, so getProperty("NewDataSet") throws. The catch block then swallows the exception, which makes an empty result look the same as a broken call. I'll return early when object3 has zero properties, since that is a normal empty result. In the generic catch I'll set an "error" flag on the Bundle, and in onPostExecute I'll check that flag before the size check. That way the user sees "Error in retrieving." for failures and "No Meetings Found." only when the call succeeded with zero rows. I'm not using a separate result object or exception type because the Bundle is already what gets passed back, and a boolean keyed "error" defaults to false when absent.

Date handling currently does MeetingDate.substring(0, indexOf('T')). If there is no 'T' that is substring(0, -1), which throws, and any parse failure kills the whole loop through the outer catch. I'll take the part before 'T' when it is present, and otherwise use the whole string. The parse will go in a local try/catch on ParseException, which needs the import, and MeetingDate1 falls back to an empty string. That way one malformed row doesn't drop all the others. It does mean such a row's awaitmeetlotandmeet entry starts with a space, which the adapter trims away, so its first word is the slot time. Those rows will get separators by slot time rather than by date. That is acceptable, but a test should cover it.

In the click handler, Meetingdetails.invite is built with invitees.substring(0, invitees.lastIndexOf(',') - 1). With no comma, lastIndexOf returns -1 and the end index becomes -2, which crashes. With a comma at position 0 the end would be -1, which also fails. I'll guard with lastIndexOf(',') > 0 and otherwise use invitees unchanged. I'm leaving the existing minus-one trimming alone for the normal case, since changing what the detail screen displays isn't my concern here.

The same handler fills names, status and participantIds only inside the branch where mMeetingId2 contains the meeting. It resets invitees but not partciCount, so a count can leak over from the previous click. I'll assign Meetingdetails.messagesfrom, status, participantIds and participantId, the last from AlriraMain.userValues.get(0), up front, and zero partciCount before the branch. That means the detail screen always gets fresh collections, empty if no participant data exists. Since the lists are passed by reference, filling them later in the branch still shows up. I still need to check whether the branch itself reassigns these fields, so that nothing diverges.

Tests should check several things. Separators should flip only when the date part changes. A response with an empty DataSet should show "No Meetings Found." and not the error toast. A thrown SOAP or transport exception should show "Error in retrieving.". Dates with and without a 'T', and an unparseable date, should all load without dropping the other rows. Clicking a meeting with zero or one invitee should not crash. Two consecutive clicks should not accumulate partciCount.